Opening the guide's link page with an in-page link while the guide section has no page of its own crashes the link screen. This happens when the section's content URL resolves to nothing. The screen should open and simply show no content instead of failing. A test should cover this case so the crash does not come back: a section with no page, a relative link such as "1.html", and the inside-link method.

In GuideLinkWebActivity, the inside-link path splits the incoming parameter into a link and an optional anchor. It then asks the GuideDirVO for getContentUrlByWares() and immediately calls substring and lastIndexOf("/") on the result to build the base path for the relative link. A freshly built GuideDirVO, or any section without a page, probably yields null there, so the activity throws a NullPointerException during setup. I want the simplest behaviour: if there is no content URL there is nothing to resolve the link against, so the method returns before building the path, fetching encrypted content or loading the WebView. I could substitute an empty base path and carry on. That would try to fetch "1.html" from a meaningless location and might show an error page or garbage, so stopping early is cleaner. It also leaves the rest of the screen's setup unaffected as far as this call is concerned.

For the test, I build the Bundle the activity expects under the "Bundle" extra. It holds an empty GuideDirVO under "guidDirVO", "1.html" as "param", and "getLinkInside" as "JSMethod". I drive the activity through setup with Robolectric. Setup must complete without an exception, and the shadow of the guide_web_main_web_context WebView must report no last loadDataWithBaseURL call. That pins down both the crash and the "loads nothing" behaviour.